The shared API factory provides Retrofit services for the existing games, such as Rush, Red/Black and Even/Odd, but has none for Spin2Win or Spin Match. Those two game modules have no shared way to call their backend endpoints for wallet, validation, bets and history. Each needs a ready-to-use service built from the same client and configuration as the other games.

ApiFactory is an object that exposes one lazily created Retrofit service per game. For example, rushInterface comes from buildRetrofitClient().create(RushInterface::class.java), while chat, gif and CMS each use their own builder. Spin Match now has its interface in com.velravio.spinmatch.remote. It is like the other games' interfaces: its routes sit under a spin-match slug, and a few lobby routes (exit recommendations, chat room) are shared. Spin2Win probably follows the same shape in com.velravio.spin2win.remote. That needs a look, since it is not on hand here. Nothing in the factory can hand these out yet.

I'll add spin2WinInterface and spinMatchInterface as lazy vals, built by the plain buildRetrofitClient(). The paths are relative game-API routes, not chat, gif or CMS ones, so that is the matching client. I'm keeping `by lazy` so neither service is created unless its game opens, just as for the other games. The import for each interface has to resolve from the library module. A test could check that both properties return a non-null service without errors.